The activity keeps its intro fragment in a field whose generic name does not say which intro it is, even though the field always holds an IntroAEFragment. I want the field's name to reflect that fragment type, so the code reads clearly and a different intro fragment can sit beside it later without ambiguity.

In IntroHandler, the case for message 1001 checks activity.showIntro. If it is set, the handler creates an IntroAEFragment and stores it in activity.introFragment. It attaches an IntroSkipClickListener wrapping the handler, and if the activity is not finishing it adds the fragment to R.id.intro_parent with commitAllowingStateLoss and hides activity.introRoot. The field name hides the concrete type, so readers have to check what it holds. I'm renaming the field to introAEFragment instead of just adding comments, because the name is the thing that shows up at every use site.

This is only a rename. The isFinishing guard, the container id, and the visibility change all stay the same. The field declaration in the activity has to change too, along with every other read of introFragment. That probably includes skip or removal code, which still needs a look. The behaviour doesn't change, so the thing to confirm is that the project compiles and the intro still shows and can be skipped.